Two navigation helpers misbehave. Once the conversation list has been shown without being put on the back stack, a later restore of the last commit hands a negative id to the fragment manager; it should do nothing instead. Opening the store page for notifications fails when called from a context that is not an activity; it should open in a task of its own.

restoreLastCommit checks only that the FragmentManager is non-null before calling popBackStack(lastCommitId, 0). showConversationsView commits its replace without adding it to the back stack, so the id it stores is negative. The comment there says restoreLastCommit passes that id on to popBackStack unchanged. Passing a negative id to popBackStack is probably rejected by the fragment manager, so I guard on lastCommitId being zero or more. I keep storing the negative id rather than skipping the store in showConversationsView. That way an older positive id can't later pop the user back over the list. I'll update both comments. A test should show the list, call restore, and check that the top fragment stays TAG_ABOUT.

The store-page helper calls startActivity on whatever context it receives. Started from an application context, that needs FLAG_ACTIVITY_NEW_TASK, so I add the flag to the intent in every case. From an activity it does no harm. A test should call the helper with the application and assert the flag is set on the started intent.